In the proof diagram, after the user drags the ball to a new position, the nested inbound triangles are chosen from the triangles of the previous position rather than the new ones, so the picture shows the wrong nesting until something repaints it again. The nesting should always match the current bounce.

The drag handler updates the right ball's initial position and calls reflect and bounceResult. It then calls setInboundNest and only after that calls setVisible(true). The comment there already says that setVisible(true) is what rebuilds every triangle from the updated bounce arrows. So setInboundNest decides the nesting from the triangles of the last drag, not this one. The fix is to call setInboundNest after setVisible(true) and before repaint, and to update the comment. Moving the triangle rebuild out of setVisible would be a wider change for no real gain. A test should drag to a position whose nesting differs from the previous one, and check that the chosen nest matches the freshly built triangles.

Separately, the paint routine that draws "Drag me" ends without releasing its Graphics. I will dispose it at the end. First I need to check that g there is a copy the method creates itself and not the context Swing passes in, because disposing the caller's context would break later painting.